Getting a WorldPay card token gives callers nothing they can use. The call returns before the token request finishes, so they get null the first time and a stale card after that. Errors never reach them either. Callers need the real card, or the failure, once the request ends.

Right now getToken starts the task from worldPay.createTokenAsyncTask, shows the progress dialog, executes the task and then returns responseCar straight away. Because the task is asynchronous, onSuccess has not run yet at that point. The first call returns null and later calls return the card from an earlier request. onResponseError and onError only dismiss the dialog and log, so the caller never learns that anything failed. A synchronous return cannot be made correct here, and blocking to wait for the task would freeze the UI thread that owns the dialog.

So I'll make getToken return void and take a WorldPayResponse from the caller. Each inner callback keeps dismissing the dialog and then hands its result on, whether that is the card, the ResponseError or the WorldPayError. I'm leaving the responseCar assignment where it is. The call sites probably need to move their follow-up work into the callback, and that still needs a look. A test should check that a declined card and a server error each reach the caller's callback with the dialog closed, and that success delivers the card from that same request.